The account screen treats the cash handovers load result as CashHandovers. The handovers load actually produces a different response shape, so the cast is wrong and the handovers tab can fail. The screen should accept what the load returns and still display handovers as before, including when data is hidden.

Today the account screen takes handovers.data, casts it straight to CashHandovers, and hands it on unless hideData is set. The handovers load reads a HandoversResponse instead, so this cast does not match the real value. Elsewhere the paging merge step for case 5 and the property getter for kind 25 are being switched to HandoversResponse, so the cast on this screen has to follow. Leaving it would throw a ClassCastException as soon as handovers data arrives.

I could make the load produce CashHandovers itself. But the merge and getter now work on HandoversResponse, so I keep that type through loading and wrap it here. I build new CashHandovers(handoversSummary, false, false, null). The extra arguments are probably neutral defaults, and I still need to check what each one means. The data can be null before it loads, and hideData can be set, so both cases must give null. A test should pin down three cases: a loaded response shows handovers, null data gives null, and hideData gives null.